The profile card screen and several related screens use names that say the wrong thing. The key for the server-message listener is called a request key or a cache key. The queue of pending API requests is named as if it held chat messages. The image cache settings are named as if they were a loader. Local names such as a numbered intent, a prefixed message parameter and a "delete" result on the report path mislead readers. Please give these names that match what they hold, the same way across screens, with no change in behaviour.

In NameCard several names mislead. `requestKey` holds the value returned by `SessionManager.addListener`, and onDestroy passes it to `removeListener`. `chatMessages` is the TaskBuffer of pending API requests, which onDestroy flushes. `pictureLoader` is an ImageCacheConfig passed to `ImageHelper.findOrCreateCache`, while the actual loader is `thumbnailLoader`. In onMessage the parameter is `paramMeshowMessage`, even though the onPause-style code that sends message 2000 uses `mMsg`. Other locals have unclear or wrong names too: `intent2` is the only intent in the chat-room method, `userCard1` sits next to the `userCard` field, and `userYoungSex` is just a sex value. In case 10003016, `deleteHP` holds the result of a report, not a delete.

The cause is naming drift, not logic. Every one of these values is used correctly, so the fix is a rename and nothing else. I am choosing `listenerKey`, `taskQueue` and `cacheConfig` for the fields. In onMessage the parameter becomes `msg`. The locals become `intent`, `profile`, `sex`, `photo`, `reportRc` and `levelUpdate`. That last one holds the return value of `dynamicFormatter.bindText`, which the existing comment already says means the entry is shown as a level update. The code also suggests other options. I could split the large onMessage switch into per-case methods, or add a null check before `removeListener` as UserDynamicList does. Both would change structure or behaviour, so they stay out of this step. A pure rename keeps review simple.

Scoping needs care because Java switch cases share one block. `photo` is declared in case 204 and again in case 10004002, but each declaration sits inside its own inner `if` block, so they do not clash. It also does not clash with the `photo` parameter of `deletePhoto`, which is a separate method. The 2000 send uses `msg` in a different method from onMessage, so that is fine as well. Before naming the local `intent`, I still need to confirm there is no field called `intent` in NameCard that it would shadow.

The same drift exists elsewhere, and the names should line up across screens. In UserDynamicList and RewardTop20Activity the listener key is `cacheKey`, and in MessageDetailedImage it is `requestId`; all three become `listenerKey`. UserDynamicList has a few other misleading names:
- `moreClickListener`, which actually wraps AvatarClickListener, becomes `avatarClickListener`.
- The `text` parameter of `showError`, which is a string resource id, becomes `textRes`.
- `msgs`, which is an Android Message, becomes `message` (the same fix applies in RewardTop20Activity).

MessageDetailedImage gets these renames:
- The static helpers' `image` parameter is the activity, so it becomes `activity`.
- `emptyAdapter` becomes `textFormatter`.
- `emptyText` becomes `commentDraft`.

Other files may still use the old names, so I will search for each field I rename. Any package-private field that another class reads has to change there too.

There are no edge cases in behaviour, because no condition, constant or call order changes. The registration comments in onCreate and the Javadoc on the listener key should still read correctly after the rename. In UserDynamicList, the onDestroy comment still describes the unchanged order: the listener is removed and the key cleared before the data manager is released.

Tests can only show that nothing changed. The project must compile. A test could check that after onDestroy the listener registered in onCreate is no longer registered with SessionManager. It could also check that queued requests are flushed, and that message 10003016 with rc 0 still shows the report toast.